The Robolectric test helpers each carry their own way of signing in and of waiting for background work. WorksTestHost, TeacherJobs, BookScreens and Accounts all do it, and they do it differently. Some sign in and idle the looper only once. Some poll for five seconds, and one polls for twenty. Some always use the seeded password. None of them clears a chat session left over from an earlier test. The result is flaky tests and drift between suites. One sign-in and one wait should behave the same for every test, should take the password as an argument, and should give back the account id the app stored.

Today WorksTestHost has its own signIn(name) and await(BooleanSupplier). signIn builds UserLoginActivity_, fills in the username and the fixed password "123456", clicks login_login_done and waits for isFinishing. await idles the main looper in 20 ms steps, keeping the clock in pace, and sleeps 20 ms between checks. It gives up with an AssertionError after twenty seconds. Its siblings are weaker. TeacherJobs.signIn and BookScreens.signIn only call idleMainLooper once after clicking, so a login still running on another thread can outlive them. Accounts.await stops after about five seconds. Because none of them logs out a chat Login session first, a session can also leak from one test into the next.

My fix is to move the WorksTestHost versions into AppHost, which every suite already relies on, and delete them here. WorksTestHost keeps only the view finders and the host pieces: a recording, Wi-Fi and a fresh database. I pick the WorksTestHost await because it is the only variant that advances the looper clock and has the most generous limit. The shared signIn takes a password instead of hardcoding it. It logs out any Login session first and returns AppSharePreference.getAccountid(), so tests can check who is signed in.

With this file's signIn and await gone, its EditText, UserLoginActivity_, Robolectric and BooleanSupplier imports are no longer needed. ShadowLooper and TimeUnit may still be used elsewhere in the file and need a check before removing. Every caller of WorksTestHost.signIn or WorksTestHost.await has to switch to AppHost and pass "123456" explicitly. Tests should pin down two things. Signing in twice in a row must work, which shows the earlier session is cleared. A slow chat sign-in must still be awaited rather than racing ahead.